Route cards in the route list sometimes lose their distance or rating row. If a recycled card once showed a route with no distance, or with a null or zero thumb rating, that block stays hidden for later routes that do have the value. Every card should show the distance and rating blocks whenever its own route has a value for them.

In the adapter's bind code, the duration check handles visibility in both branches. It sets xml_duration_block to VISIBLE when route.duration > 0 and to GONE otherwise. The distance and thumb checks only do half of this. Their else branches probably hide the block, but the positive branches just fill in the text and icon and never make the block visible again. RecyclerView reuses holders, so a card hidden for one route stays hidden when it is bound to a route that has a distance or a non-zero rating. The fix is to copy the duration pattern. xml_distance_block becomes VISIBLE when distance > 0, and xml_thumb_block becomes VISIBLE when thumbRate is non-null and non-zero. The existing comment gets reworded to say that each block handles both branches.

Setting visibility explicitly on every bind is the usual approach and costs nothing. A negative thumbRate still shows its block, with the dislike icon and a signed label. A test should bind one holder to a route with no distance and no rating, then rebind it to a route that has both, and check that both blocks are visible.